After a game over, pressing Yes to play again sometimes leaves the canvas without a New Game command, because the running game loop can drop it straight away. New Game should be offered reliably after every Yes, no matter how many times the player restarts.

Right now the Yes branch of commandAction adds NewGame to demo2 and only then calls demo2.Pause(), which starts the game and swaps Yes for Pause. The game loop keeps painting in the background. As I understand it, paint() takes New Game off the canvas while lives is 0, and I still need to check that. At game over, lives is still 0 when NewGame is added, so a frame painted before Pause() resets things removes the command again. Whether it survives depends on thread timing. Reordering so that Pause() runs first and NewGame is added afterwards closes that window. I prefer this to guarding the removal in paint(), because the removal is probably what clears New Game at game over, and I want to keep that behaviour.

I will update the javadoc to describe the new order. The order of the canvas commands also changes: Pause now comes before NewGame, so the existing test that checks the command list needs the new order. A new test should run the loop, press Yes, and then repeat several times: force a game over through loseLife with lives at 1, wait until NewGame is gone, press Yes again, and assert that NewGame is present. The test helper that reads the canvas commands has to stop throwing checked exceptions so it can be used inside the await lambda.